The checklist adapter, like several other screens, no longer builds. It still reads the current user through a property-style accessor on the user repository that the repository no longer offers. It should use the repository's current way of fetching the user, so the app compiles and the job options button keeps working as before.

While binding a row, the adapter takes the logged-in user from `UserRepository.getInstance()` through the `user` property. It then shows the options button only if two things hold: `getTeamUserObject(job.ownerRole)` is non-null, and that team user's `rights.isCreateChecklists` is true. The repository's API has moved to an explicit `getUser()` call, so the `.user` reads no longer resolve. The same migration is happening in other places: the job and property detail activities, and the checklist fragment, where `JobDataHandler` and `PropertyDataHandler` instance access and `getSteps()` are also affected.

I'll swap both reads to `getUser()!!` and change nothing else. The second condition fetches the user again rather than reusing the local `user`. Folding that into the local would be tidier, but I'm keeping this a mechanical accessor migration. The null check must still run before `rights` is read, and the short-circuit `&&` keeps that order. A test should confirm the button appears only with a team user that has create-checklist rights, and that binding doesn't throw when no team user exists for the owner role.